The dating screen builds its tabs from the user's subscriptions, but only the first 20 are loaded. Anyone subscribed to more than 20 users sees the rest missing from the list the tabs receive. The tabs should get every subscribed user, however many pages the subscription list spans.

Right now DatingFragment calls subscriptionService.list(20, 0, ...) once. The comment beside it admits the cost: only the first page is fetched, and anyone past offset 20 never reaches the transform that builds the subscriptions list of user ids. The fix is to keep requesting pages until the service returns a short or empty one, then hand the combined list to the same success callback. I don't want a loop of nested callbacks inside the fragment, and I don't want to just raise the limit, which would only move the cutoff. So I'm putting a small helper, SubscriptionPages.list, in the service support package. It takes the SubscriptionService and an ApiCallback and handles the offset bookkeeping.

The fragment's ToastCallback and the id transform stay as they are. Edge cases: zero subscriptions, a count that is an exact multiple of the page size (this needs one final empty fetch to stop), and an error on a later page, which should fail the whole call once rather than deliver partial data. A test should stub the service with, say, 45 items and check that every id arrives in order. It should also check that an error on the second page reaches the callback exactly once.